On the "My Stations" edit screen, any edits the user has made, such as reordering or removing stations, are lost whenever the fragment's view is recreated. The list snaps back to what was passed in when navigating there. Edits should survive view recreation, so the user does not silently lose their work.

In the view-creation path of MyStationEditFragment, after binding the view model, the code calls viewModel.updateMyStationList with navArgs.myStationList wrapped as an Iterable. That path runs every time the view is created. The view model probably outlives the view, for example when the user returns from the back stack. So each recreation overwrites the user's in-progress edits with the original navigation arguments. The existing comment even says the list is re-seeded every time.

The fix is to seed only when the view model has nothing yet. I'll check whether stationsLiveData.value is null before calling updateMyStationList. Moving the seeding into the view model's init would need the arguments passed in through a factory or SavedStateHandle, which is a larger change. This guard keeps the current structure.

One edge case needs a look. If updateMyStationList might never set stationsLiveData, or could set it to null, the guard would re-seed again. I need to confirm it always posts a non-null list, even an empty one.

A test should pin down three things. Edit the list, recreate the view, and assert the edited list remains. A fresh fragment should still show the navigation arguments. An edited-to-empty list should stay empty.